The database exception type thrown by the sqlmap layer is named `WindowProvider`, a name that says nothing about what it is. Every store and cache class catches it as `WindowProvider windowProvider`, so readers cannot tell that these are database-error handlers. It should carry a clear exception name, and the catch sites should read as ordinary error handling, with no change in behaviour.

In SearchHistoryManager, the load loop, the insert of a new search key and the `search_history.deleteAll` delete each catch `WindowProvider` from the sqlmap package and only pass it to `Logger.printException`. The same pattern repeats across LiveSourceManager, LiveChannelManager, VideoManager and OnlineParamCache. The catch clauses behave correctly; the problem is only the name. It hides that this is the checked exception `DataClient` calls declare. I am renaming the type to `SqlMapException` in the sqlmap package rather than wrapping it or switching to catching a generic `Exception`. A broader catch would change which errors get swallowed, and the narrower type is what callers should depend on.

Every catch site has to follow, including ones in files not yet opened, and so do the class declaration and the `throws` clauses inside the sqlmap layer and `DataClient`. The compiler will reject any site I miss, because the old import will no longer resolve. I also shorten the variable to `e`. The logging, the early returns and the `-1` result defaults stay as they are. There is no logic to pin down in a new test. The existing paths should simply still compile, and a failing query should still be logged rather than propagated.